The login and sign-up factories take Glide's ApplicationLifecycle as their module type in their second constructors. Glide's lifecycle class has nothing to do with our dependency graph. These factories should take the app's own application-level DI module, so the wiring points at the right object and type.

Today LoginModule_ProvideActivityFactory has a constructor that sets flag to 2, stores the module and keeps apiProvider as activityProvider. It declares that module as com.bumptech.glide.manager.ApplicationLifecycle. SignUpMainModule_ProvideActivityFactory does the same thing with classId 2. The import was probably picked up by auto-import on a similar name. It ties our DI factories to an internal Glide type, and it means callers can't pass our real AppModule. The fix is to import com.melmenex.android.melmenex.di.module.AppModule and use it as the parameter type. I won't change the flag or classId logic or how the providers are stored.

The module field is probably loosely typed, so assigning AppModule should still compile, but I still need to check how flag 2 uses module later in get(). Any call sites that currently build these factories with a Glide object also need a look. A test should construct both factories with an AppModule and a provider, and check that the flag-2 path resolves correctly.